Toast calls in the passport SDK UI go through two overlapping utility classes, `ToastUtils` and `ToastUtils2`, with different method names for the same job. Some screens, like the SMS login base class, use one. Others, like the SMS verify page, use the other. New code has no obvious place to call, and any change to toast behaviour has to be made twice. I want every screen to show toasts through one shared entry point. The messages users see must stay exactly as they are: the same texts, the same resource strings, and the anchored hint when the protocol checkbox is unticked.

`AbstractSmsLoginUi` imports `ToastUtils2` and calls it in three ways. `showToast(mActivity, resId)` covers validation failures: phone length, empty or wrong-length area code, no network, invalid phone, and login or registration success. `showToastText(mActivity, String)` covers the auto-fill notice, `showAuthCodeErrorMsg`, and server messages in the send-code callback. `showAnchoredToast(mActivity, protocolCheckBox, resId)` runs when the protocol is not selected. Sibling pages split the other way. `LiteSmsVerifyUI` uses `ToastUtils.showRes` and `ToastUtils.showText`. `LiteMotroSmsVerifyUI` and `PhoneMainDeviceManagerPageV2` use `ToastUtils2.showToast` with both resource ids and plain strings. That mix is the whole problem: two classes, overlapping names, no single place to adjust behaviour.

I'm routing all of these through one class, `ToastHelper`, in `com.iqiyi.passportsdk.utils`. I'm not picking one of the existing classes to keep, because neither is a clean superset of what callers use. `ToastUtils` callers expect `showRes` and `showText`. `ToastUtils2` callers expect `showToast` overloads, `showToastText` and `showAnchoredToast`. Renaming every call to a single new vocabulary would mean rewriting arguments across many screens. Making `ToastHelper` answer to all of these names lets each call site change only its class reference. That keeps the edit mechanical and low-risk.

In this file that means swapping the import and the receiver of every toast call, with arguments untouched. The success toast passes a ternary between `R.string.psdk_phone_my_account_reg_success` and `R.string.psdk_login_success`. Both are ints, so it must still resolve to the resource-id overload. In the send-code callback the activity comes from `callback.owner.mActivity`, reached through the nested callback. Only the class name changes there. The non-empty check on `msg` that decides between a toast and `LoginDialogs.showErrorDialog` stays as it is. The anchored toast must keep its anchor on `protocolCheckBox`, and the pingback and shake animation after it run as before.

Overload resolution is the edge I care most about. `showToast` is called with an int resource id in some places and with a `String` in others, for example in the device manager page and the Motro verify page. If `ToastHelper` has both overloads, Java picks the right one at compile time. If only one exists, the mismatched calls fail to build rather than silently showing a number. A compile error is acceptable; a toast showing the number is not. I should still check that the helper's `showToast(Context, String)` behaves the same as the old `ToastUtils2` version for null or empty text, since server messages can be empty. This file already guards against that with `StringUtils2.isEmpty` before calling.

Other files move in the same sweep: the Lite SMS verify page, the Motro verify page, the device manager page, and probably more. That Motro page also switches from `JsonUtils` to `JsonUtil2` for reading `errcode` and `errmsg`. I should search the project for any remaining imports of `ToastUtils` or `ToastUtils2` before deciding whether the old classes can go. Anything outside the UI modules, such as SDK-internal callers, still needs a look.

A test should pin down that each path shows the same text. Check that an invalid phone number still shows `psdk_enter_correct_phonenum` and, on the path that clears input, also calls `clearCodeInput(false)`. The protocol-not-selected path should show `psdk_not_select_protocol_info` anchored to the checkbox. The auto-fill path should show the literal "验证码已自动填充" only when auto-submit is off. A non-empty server message in the send-code failure should appear as a text toast rather than the error dialog.